The timer method that ends the local player's turn is named endSession, even though its own documentation and both callers (the button handler with id 1004 and the timeout notifier) talk about ending a turn. The name misleads readers, so it should say "turn". The constructor also has a redundant local to tidy.

Today CountdownTimer.endSession does what its Javadoc says. When PlayerManager.isLocalTurn() is true, it sets the local player's canMove to false, sends the guarded action through PacketSender, and freezes the timer. On any other turn it does nothing. A "session" suggests a whole game or connection, so the name invites misuse. I am renaming it endTurn rather than adding an alias, so only one name exists. Both known callers must switch: GameConfig's handler for id 1004 and Screen.notifyTimeout. I should still search the project for any other caller of the old name.

While in the class, I'm dropping the constructor's lastTick local, which only copied currentTimeMillis. Both now and lastTick still start from the same reading. Behaviour doesn't change, so a test only needs to pin down two things. On the local turn, endTurn clears canMove and sends the action. Off turn, it does nothing.